The check-in welcome screen's navigation helpers build their argument-free directions from a class with the unclear name `I2.a_2`. That hides what the directions are and makes the code hard to read and maintain. These helpers should use the standard Navigation library type for action-only directions and should keep the same behavior.

Today, `toCheckInTermsAndConditions` and `toRegisterUser` in `WelcomeFragmentDirections` each return `new a_2(R.id...)`, with `a_2` imported from `I2`. They pass only the action id and no arguments. The name tells a reader nothing. These methods plainly follow the pattern of generated Safe Args directions, and that pattern expects `androidx.navigation.ActionOnlyNavDirections` for actions with no arguments. So I'll import that class, construct it with the same resource ids, and drop the `I2.a_2` import. The public return type stays `NavDirections`, so callers don't change.

The sibling directions classes in check-in, payment method, login and exit-gate use the same `a_2` construction, so I'm changing them together. The methods here that take arguments, such as `toConfirmationFragment`, keep their own return types and aren't part of this. A test should check that each no-argument helper returns directions whose action id matches the expected `R.id` value and whose arguments bundle is empty.